The deal-list loader that builds requests for one city and a set of filter tags names its RxJava types and operators with unclear single-letter identifiers: `d`, `k`, `a` and `b`. It is hard to tell which call picks the background scheduler, which picks the main thread, and which subscribes. I want this code to use the standard RxJava names so it reads like ordinary Rx code and matches the other screens being cleaned up the same way.

Behaviour must not change. The request still runs in the background and delivers on the main thread. Its subscription is still tracked only when the presenter has a subscriptions holder.

Today the loader gets an observable in one of two ways. It takes it from the PatchProxy dispatch when a patch is present, or otherwise from `TravelDealListRequest.getService().getTravelDealListData(...)` mapped through `f(new TravelDealListRequest$1())`. It then calls `b(rx.schedulers.a.e())`, then `a(rx.android.schedulers.a.a())`, then `a(next, error)` with `DealDataNextAction` and `DealDataErrorAction`. That last call returns a `k`, which goes to `presenter.subscriptions.a(...)` only when `subscriptions` is non-null. The comment already says this is "background scheduler, deliver on the main thread". So I read `b` as subscribeOn with the io scheduler, the first `a` as observeOn with the Android main thread, and the second `a` as subscribe. `d` is the observable type and `k` is the subscription.

I will rename these in place to `Observable`, `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. I am not restructuring the chain. The fragment, the scenic marker block, the float-ad model and the album activity use the same single-letter names, so they get the same treatment for consistency.

The PatchProxy class argument appears in both `isSupport` and `accessDispatch`, and the cast sits beside it. All three must move together to `Observable`. I leave the hash string and the argument arrays untouched. The `f(...)` mapping call keeps its current name, and what it is still needs a look.

The null-holder case stays as it is. Without `subscriptions`, nothing keeps a reference to the subscription. A test should check that the request is subscribed on io and observed on the main thread. It should also check that both actions receive the presenter and callback, and that the subscription is added when the holder exists and skipped when it is null.